Once the Facebook rewarded video has been shown, the adapter's readiness check still reports true because the SDK keeps saying the ad is loaded. Callers may then try to show the same ad again. Readiness should turn false after showing, until a fresh ad loads.

Right now isReady() answers only from SDK state. It returns false when rewardedVideoAd is null, and it has further early returns, one of them logging about isAdInvalidated(). If all of them pass, it returns true. The ready field is never read there; the existing comment says it is only cleared on invalidation. So an ad that has already played still counts as ready whenever the SDK keeps it loaded and not invalidated. I want the final return to be the ready flag, so the SDK checks and the flag must both agree. I keep the SDK checks because the flag alone could miss an ad the SDK has invalidated. I also rewrite the comment, since it would be wrong afterwards.

This depends on show() clearing ready and on a successful load setting it. I still need to check both in the rest of the class, or the adapter could report false forever. A test should pin down three cases. A loaded ad reports true. The same ad reports false right after show(), even while the SDK still says it is loaded. It reports true again after a reload.